The camera module's scan results go through a result type from an outside package (`scan.ScanData` / `landingIds.ScanData`). Different files name its variants differently. The document scanner view model should report captured documents through the shared result model in the base camera module, so producers, handlers and callbacks all agree on one type.

Today `DocumentScannerViewModel` imports `scan.ScanData`. On `onFrameReady`, once `toBytes(frame)` yields bytes, it builds a `ScanData.DocumentCaptured` with `frameBytes`, `segment` and an `AspectRatio(frame.height, frame.width)`. It then exposes the result through `documentExtractedResultObserver`. Other producers and consumers reference the result type under different packages and variant names. So the fragment that observes this view model and the handler behind `IScanDataHandler` can't count on one type. The fix is to move everything onto `com.zalmevex.base_camera_module.data.result.IScanData`, where the captured-document variant is `IScanData.DocumentCaptureData` with the same three fields.

I want a direct switch, not a type alias or an adapter wrapping the old class. Keeping the old type would keep two parallel hierarchies. The capture logic stays as it is: the pause handling, and the null bytes that skip capture. Only the emitted type and the observer's type change.

In `DocumentScannerFragment`, `dispatchScanResult` must accept the new type. `ScanCallback`, `CropImageViewModel` and the task handler move along with it. A test should check that a capture emits `DocumentCaptureData` carrying the frame bytes, the segment and the height/width aspect ratio.